The order screen has three problems. It opens with delivery preselected even when the cart total is below the 300 minimum order, so it should preselect pickup in that case. If no time slots load, tapping to place the order crashes instead of asking the user to pick a slot. And when an order or time-slot request throws, the user gets no error alert. The screen should fail with a message rather than crash or stay silent.

Validate calls timeSlot.getSelectedItem().toString() unguarded. When PerformGetTimeSlot brings back nothing, the spinner has no items, getSelectedItem returns null, and the call throws. The existing check compares strTimeSlot against "Select", the "no choice" value, so I map a null selection to that same string. The user then gets the ordinary prompt instead of a crash. I don't want a separate branch, because that would duplicate the message. For the minimum order, after the radio listener is attached I check grandTotal against the 300 threshold and check pickUp when the total is lower. Doing it after the listener is set means the listener's side effects, probably updating delivery_type and the total, run just as they do for a user tap. Exactly 300 keeps delivery, because the check is strictly less-than.

For error reporting, the background tasks leave error_flag alone when an exception is caught. They return null and onPostExecute takes the quiet path. I set error_flag to 1 in those catch blocks, as the other activities are now doing. I also reset it to 0 in onPreExecute, so a failure doesn't stick into the next attempt. The task that loads the time slots probably needs the same reset, which I still need to check. Tests should cover: a total of 299 preselects pickup and 300 keeps delivery; an empty slot list gives the prompt and no crash; a thrown request shows the alert and a retry that succeeds clears it.